When the requested output size matches the source bitmap's size, resizing leaves the output bitmap untouched, so callers get a blank (transparent) image instead of their picture. The output should hold the source image unchanged in that case, just like any other resize.

Right now HamProcessing.resizeBitmap compares the source's width and height with the pair's outputWidth/outputHeight and calls nativeResize only when they differ. When they match, nothing happens, and outputBitmap keeps whatever it held before, which for a freshly made pair is transparent. The existing test even pins that blank result. That is an accident of skipping the native call, not a real contract: callers expect outputBitmap to carry the image.

I'll keep the equality check so we still skip the native resampler, and add an else branch that draws sourceBitmap onto outputBitmap at 0,0 through a Canvas. That needs an android.graphics.Canvas import. I prefer it to routing equal sizes through nativeResize, which would do needless work. The surrounding guard on isRecycled stays as it is. The comment describing the no-native-call case needs updating. The test should now check that corner pixels match the source, red at (0,0) and blue at (9,3), instead of transparent.